A few spots in the system utility class are hard to read, and it would help to tidy them without changing behaviour. In the running-service check, the service list has a misspelled, meaningless name, and the boolean result is compared with `== true`. The version-string helper stores a PackageInfo in a variable called `manager`. The permission helper compares the SDK level against a bare 23. Each of these should read clearly, so that later maintainers do not misread what the code is doing.

The running-service check asks the ActivityManager for up to 30 running services and stores them in `lanch`. It then loops through them and compares each class name with `equals(className) == true`. The name tells a reader nothing, and `== true` on a boolean adds nothing. In the version helper, the result of `getPackageInfo` is stored as `manager`, although it is a PackageInfo and not a manager. That is misleading, because the enclosing class already uses `manager` for an ActivityManager. In the permission helper, `SDK_INT>=23` hides that the runtime permission request needs Marshmallow.

My plan is to rename the list to `services` and drop the `== true`, rename the PackageInfo variable to `packageInfo`, and compare against `Build.VERSION_CODES.M`, which is 23. I could have rewritten the service loop as an enhanced for or removed the size check, but I want this to stay a pure rename and readability pass so the behaviour clearly stays the same. That includes the limit of 30 and the early break. All of these names are local, so no caller needs to change. Tests should confirm that the service check still returns true only for a matching class name. They should also confirm that the version string still takes the form "V" + versionName + "." + versionCode, and that the permission request still fires only on API 23 or higher.